The Android test for the display refresh-rate update still refers to the release helper class and its fields by short, opaque names like Y0.q_2, k and l. Readers cannot tell which value is the frame period and which is the vsync offset. The test should use the descriptive names the rest of the code now uses, so it keeps compiling and is clear to read.

The refresh-rate test builds a Y0.q_2 helper and wraps it in a CallbackAdapter with kind 0. It then sets the shadow display to 60 Hz, calls updateRefreshRate and checks fields k and l against 16666666 and 13333332. After that it passes a null display and expects both fields to be UNSET. CallbackAdapter now casts its target to player.VideoFrameReleaseHelper and writes framePeriodNs and vsyncOffsetNs, so this test has to name the same type and fields or it will no longer compile. The sibling unit test is being moved to the descriptive names as well.

The values being checked do not change. 1e9 / 60 truncates to 16666666, and 80% of that is 13333332. The null path still writes -9223372036854775807L to both fields. The test must keep checking both branches and must keep telling the period apart from the offset, which the new names make plain. Whether UNSET in this test still equals that marker probably needs a quick look.